When scanning a target opens static 3D content, the history trim to the newest 100 records does not behave the way it does for image content. Trouble shows up when a record being dropped shares its name with one that stays: that record's files must stay on disk while the other dropped record's files go. Today the 3D path probably disturbs the list of kept records instead. Opening 3D content should leave exactly the same history and files on disk as opening an image, and the tests should hold both paths to that.

In Load3DModelTask, once the history passes MAX_VALUE, usableVideoList and idleVideoList are both subList views over aroInfoList. The comment there says iterator.remove on the idle view also removes from the backing list. That is the cause. The loop that spares a dropped record whose name is still in use shrinks aroInfoList while usableVideoList is a live view over it. That structural change probably invalidates the kept view, or corrupts what it holds, before AroDao.delete(idleVideoList) and later use. I copy the idle range into its own ArrayList. iterator.remove then only edits the copy, and aroInfoList and the kept view stay as they were. I rewrite the comment to say so. The other route the code suggests is taking the kept range as a copy too, or removing through indices. That leaves a backed view exposed to the same trap, and copying the small idle range is the narrower fix. Other trimming paths probably need a look for the same pattern.

ScanToContentTest already checks trimming for image content only. I move its setup into a helper, oldHistory, that inserts 101 older records with folders. I move its checks into assertTrimmed. static3D can then run the same scenario.

I also change which record shares its name with old50. Today it is old0, the oldest. Sorted newest first, the idle range is probably old1 then old0. So old1 is the first idle entry and the one the loop spares. Sparing it means a removal happens before the iteration is finished. Sparing old0, the last entry, might not show the fault. With old1 named "shared", assertTrimmed checks four things. The history holds 100 records, and old100 comes right after the newly opened one. old1's folder still exists. old0's folder is gone.

The image test keeps its other checks, onLoadPicture, setMagnification and the loading steps, with only the trim setup and checks swapped for the helpers. static3D calls oldHistory before content("meta-static3d|tgt-1005", "1005", true) and assertTrimmed right after. Its existing checks for onLoadObj and btnReset3D stay. If the copy is missing, the 3D test should fail on the history size or on which folder survives. The one fixture then drives both content types, so the two paths can't drift apart without a test failing.